The value returned by SecurityHelper.MakeAuthorization() is held in local variables with a different, misleading name at each call site, such as cvcToken, sMac, obj, hash_bear, signature, key and basicAuthVal. Readers can't tell that these all hold the same thing. One consistent, accurate name across the app is wanted.

In this fragment's paging load, the string from SecurityHelper.MakeAuthorization() goes into a local called cvcToken. It is then passed as the first argument to getLotteryCustomerLotoCustomerLotos_GetListByPlayDate, together with today's date as "dd-MM-yyyy", the page, and 0. The name cvcToken suggests a card verification code, and that is misleading. The value is an authorization string built fresh for each request. The other screens use a different name each time (sMac, obj, hash_bear, signature, key, basicAuthVal), so the inconsistency is app-wide, not local to this file.

I'll rename it to authorization, because that matches the helper's own name, and use the same name at every call site. This is a pure local rename. Call order, arguments and callbacks stay the same, so behaviour does not change. I only need to check that no other local in scope is already called authorization, and that any comments mentioning the old names get updated too. No new test is needed beyond the project still compiling and the list request still sending the same header value.